The per-number entry message in the offline database, Stats, has field names that don't match what it holds. It is described as generic counters: hits, misses, evictions, bytesRead, bytesWritten, errors and durationNanos. In fact it carries a phone number's positive, neutral and negative counts, a flags word, indexes into the file's tag list for a title and a description, and the number itself. Anyone reading the registry lookup or the update-applying code has to translate every field in their head, which makes mistakes likely. The fields and their readers should say what they mean, with the wire format left unchanged.

Today the registry lookup builds an OfflineRecord by copying `hits` into positiveCount, `misses` into neutralCount and `evictions` into negativeCount. It masks `bytesRead` with 0xFF to get the category, and uses `bytesWritten` and `errors` as bounds-checked indexes into `file.tags` for the title and description. The applier takes the number from `durationNanos`, clears bits 0x300 from `bytesRead`, and stores indexes found with `indexOf` into the two "bytes"/"errors" slots. The Kotlin manager reads `bytesRead and 0x300` to pick the change type and passes the tags found at `bytesWritten` and `errors` along as `first` and `second`. None of these names describes the data.

I'm renaming the Stats fields instead of adding comments or accessor wrappers. The fields are public and read directly in several places, so a wrapper would leave the misleading names in use. The rename is safe for stored data because field numbers 1 to 8 stay the same. The writeTo and getSerializedSize checks keep skipping zero values, so the encoding does not change. I'll also rename the applyEntry parameters to `title` and `description`, and the Kotlin locals to match. Behaviour stays the same everywhere: the 0xFF category mask, the ~0x300 clear, the tag-index bounds check in the lookup, and the `>= 0` check in the manager.

Every reader and writer has to change together, including the parser inside Stats, which I still need to check. Any other code that uses the old names needs a search. A test should round-trip a Stats message with all fields set and compare the bytes with an encoding made before the rename. It should also confirm that a lookup still maps the counts, the category and the title and description strings correctly.